The conversation list, the file-record conversation picker and the conversation screen's title do not agree on what a conversation is called. The list shows a chat room's raw id instead of its name, and the picker shows raw ids for both groups and chat rooms. The conversation screen sets its title only once, when it opens, so the title stays stale after, say, renaming the group from its menu and coming back. Every place should show the other user's, group's, channel's or chat room's name, and the title should be current whenever the screen shows.

Today `ConversationActivity.afterViews` works out the title once, with a nested ternary over `ChatManager`: the user's `displayName`, the group's or channel's `name`, or `getChatRoomName` for anything else. `ConversationViewHolder` uses an if/else chain that has no chat-room branch, so it falls back to `conversation.target`. `FileRecordListActivity` handles only Single and Channel and falls back to the target for everything else. There are three copies of one rule, and two of them are incomplete. That is why names disagree.

I want this rule in one place, and `ConversationViewModel` is the natural home. Screens already reach it through `WfcUIKit.getAppScopeViewModel`. I will add a method there that switches on the conversation type, and all three callers will use it. The view holder still needs the portrait. It keeps a short type check for the user's or channel's portrait, with null otherwise, but takes the name from the view model. In the activity I will move the title into `onResume`. The group-name and announcement screens start from this activity's menu, so on returning the title is read again. This probably picks up a rename, assuming `getGroupInfo` returns the updated info by then. That still needs a look. `afterViews` keeps only the fragment setup, and the `ChatManager` import in the activity is no longer needed.

A test should send a message into a chat room so that it becomes a row in the list. It should then check that the row's name is the chat room's name, "聊天室二", and not its id. It should also check that updates stop while the tab is paused, so the content text stays at the last message received while it showed.